The album grid item is loosely typed. Every state and list it takes is held as Any?, so the compiler cannot catch a wrong argument, and the class cannot be handed to a lazy grid as an item lambda. It is also public, though only the module uses it. I want it module-internal and strongly typed, with the same types the rest of the screen code uses, and usable directly as a grid item content function.

Right now AlbumGridItem is public. Its selection, screen, album-list, full-title and cover-URL parameters are all typed MutableState<Any?>, List<Any?> or Map<Any?, Any?>, and it offers a plain composable invoke(scope, index) that callers have to wrap themselves. The databaseItems list stays List<Any?>, and the cast of the entry at the index still throws ClassCastException if that entry is null or not a String, so that behaviour carries over. The neighbouring classes, such as the track-row content and PlayTrackAction, already take MutableState<String>, MutableState<List<Pair<String, String>>> and MutableState<List<String>>, and are internal. That is the source of the mismatch.

My plan is to make the class internal, give each parameter its concrete type, and have it implement @Composable LazyGridItemScope.(Int) -> Unit, so that invoke becomes an override and an instance can go straight into the grid's items call. The click action and the inner content need the same typed shape. I'll call SelectAlbumAction in place of AlbumClickAction, and AlbumCoverItem, invoked on the button's row scope, in place of AlbumButtonContent. The remember(album) keying stays as it is. Those two classes have to exist with matching typed constructors, and the call sites that build AlbumGridItem probably need their state declarations tightened to match. A test should check that clicking a grid cell sets selectedAlbum to that album name and updates selectedTracks and screen as before.